After a successful login, the handler decides whether to fetch the user's avatar by calling the activity's bitmap loader directly. That call does loading work inline on the message-handling path, which is a poor place for it, and the check is mixed up with the actual fetch. The decision should rest only on whether the avatar is already in memory. Any real loading should happen in the background.

In both success branches of LoginResultHandler, the code decodes the "headpic" field. When that URL is non-null and non-empty, it calls activity.loadBitmap on it and starts an AvatarLoadTask only if that call returns null. So the handler may do synchronous loading just to decide whether to start a background load, and the two paths partly duplicate each other. What I need is a cheap lookup. The activity already has memoryCache with getBitmapFromCache, so I'll ask it instead. A null result starts AvatarLoadTask exactly as before, with the same decoded URL and the same (byte) 0 argument. The null and empty-string checks stay as they are. I'll also fix the comment above the condition so it says "memory cache" rather than loadBitmap.

One change in behaviour: a bitmap that loadBitmap would have found on disk or elsewhere is no longer counted as present, so the task may start more often. That seems fine, but I still need to check whether AvatarLoadTask itself checks a disk cache. The same pattern shows up in RegisterResultHandler and HeadPicHandler, and places that used loadBitmap to fill views (MyProfileActivity, LoginResultHandler2) should move to an image loader, so I'll update those too. A test should cover three cases: the task starts when the cache misses, it does not start on a hit, and it never starts for an empty headpic.